In the props dialog, tapping any of the three buy buttons before the prop list has loaded crashes the app. The list only gets filled once a response with at least three props arrives, so a quick tap right after the dialog opens hits an empty reference. An early tap should do nothing, and taps made after the props have loaded should keep working as they do now.

In DialogDaoju, each buy button is tied to a fixed slot in list: tv_buy1 reads index 0, tv_buy2 index 1 and tv_buy3 index 2. Each click handler checks only that onUserFilterClickListener is non-null before calling list.get. As the existing comment says, list is assigned only after a response with at least three props arrives. Until then list is null, so a tap throws a NullPointerException. Once list is set it has at least three entries, so the fixed indices are in range and a null check is enough. No size check is needed.

I could disable the buttons until the data arrives. That means touching the loading code and deciding how the buttons look while they wait. A guard in each handler is smaller and matches the wanted behaviour: an early tap is simply ignored. I add list != null to all three conditions and update the comment. A test should open the dialog and tap a buy button before any response comes back. It should check that the app does not crash and that the listener is not called. It should also check that after the props load, a tap hands the matching Prop to the listener.